Multipart uploads fail or misbehave when the object name contains characters that are special in JSON, such as a double quote, a backslash or a control character. The part-token requests and the complete-upload requests send a small JSON description containing the upload id, the object name and, for parts, the chunk number. The object name is inserted verbatim, so such names produce malformed JSON, and the token service may reject the request or read the wrong name. Object names should be encoded correctly in every upload path, so that any legal object name uploads reliably.

In this adapter, every multipart upload flow builds two JSON strings by hand. One describes a part: uploadId, objectName and chunkNum, with partNo as the 1-based chunk number. The other describes completion: uploadId and objectName only. The object name comes from mUpLoadParams.getmObjectName() on either uploadToken or uploadTokenObj. It is concatenated between literal quote characters with no escaping. The resulting string goes to the part-token request, for example getMultipartUploadPartTokenById, and to getCompleteMultipartUploadToken as the part or completion description.

The cause is the raw concatenation. If the name contains a quote, the string terminates early and the rest becomes garbage. A backslash starts an escape the service will try to interpret. A newline or tab yields a string JSON forbids. Ordinary names, including non-ASCII ones, pass through fine, which is probably why this went unnoticed. Users choose file and object names, though, so these characters will turn up.

This construction appears in several places. There are four upload variants, and each builds both a part description and a completion description. They differ in retry policy, catching any exception in some cases and only ResourceException in another, but the bug is the same in all of them. I want to fix all eight sites identically so no path is left behind. The smallest correct fix is to wrap only the object name in JSONObject.quote. That call returns the value already enclosed in quotes and escapes quote, backslash, control characters and the forward slash after '<'. So I must drop the surrounding literal quote characters that the code adds today, or the output would be double-quoted. I could rewrite each string as a JSONObject with put calls, but that changes key ordering and number formatting in strings the server may compare or sign. Keeping the literal layout and quoting only the untrusted field keeps the output byte-for-byte identical for ordinary names. The file probably already uses org.json, since JSONObject.quote is expected to resolve; I still need to check the import.

The uploadId stays unescaped. It comes from the storage service's init response and is an opaque identifier that should not contain JSON metacharacters. chunkNum is an int, so it is safe as written. A null object name is worth a thought. Today it yields the text null inside quotes, while JSONObject.quote(null) yields an empty quoted string. That changes the output, but a missing object name is already a broken upload, so I am not adding special handling. I should also consider whether the server-side parser accepts the escaped-slash form that quote emits for "</". Standard JSON parsers do, so this is fine.

Nothing else needs to change. The etag list and the completeMultipartUpload call take their data separately and are not touched by this. The retry loops, the three-attempt limit and the token parsing all stay as they are.

A test should build the part and completion descriptions for object names containing a double quote, a backslash, a newline and a non-ASCII character. It should parse each with a JSON parser and assert that objectName round-trips exactly and that uploadId and chunkNum are unchanged. A second case should confirm that a plain name still produces exactly the same string as before, so existing server expectations hold. Ideally the test covers at least one of the flows with ResourceException-only retries as well as one with catch-all retries, since all four variants build these strings independently.